Every branch of the input-filter callback in app.auth hands back the unit result as t2.o_2.a, and the same holder appears elsewhere in the app as r2.o_2.a. These are unclear, opaque names standing in for the ordinary Kotlin Unit value, and having two of them makes the return contract of these callbacks hard to read. Readers cannot tell at a glance that the callbacks return nothing meaningful. I want these callbacks, and the similar lambdas across the app, to return the standard Kotlin unit value directly. Filtering and storing behaviour must not change.

InputFilterCallback switches on $t. Each case casts obj, stores a value through $state.setValue, and returns t2.o_2.a. Some cases store the value unchanged: 4, 5, 9 to 12, and the default case, which takes a Boolean. Case 7 also stores a Boolean unchanged. Other cases trim the value with M2.h_2.F0 to a fixed length: 30 in cases 1 and 2, and 2 in case 6, which also upper-cases with Locale.ROOT. Cases 0, 3 and 8 build a filtered string first and then trim it to 6, 20 and 9. The result holder t2.o_2.a is unclear, and other classes use a different holder, r2.o_2.a, for the same purpose. The callers of F2.c_2 probably only check that something unit-like comes back. Keeping two separate wrappers for one concept is confusing. It also breaks easily if any caller compares the result with Kotlin's Unit.

I plan to import kotlin.Unit and return Unit.INSTANCE in every branch, including default. I considered keeping t2.o_2.a and renaming it. I considered an alias such as a local static constant. Either would leave two parallel unit notions in the codebase, with r2.o_2 and t2.o_2 living side by side. Using Unit.INSTANCE directly is what Kotlin code expects from a lambda returning Unit, and it needs nothing new. Only the return expression changes. The casts, the F0 lengths, the Locale.ROOT upper-casing and the setValue calls stay exactly as they are.

The same swap has to happen in the other lambdas and actions that return r2.o_2.a or t2.o_2.a. That includes SnackbarHostLambda, AuthFormSubmitAction, SignUpSubmitAction, OpenOfferAction, FunctionRef, LoginContent, the composable restart classes and the ErrorCardSingletons lambda. RewardsCardContent keeps the unit in a local variable, so that local's type becomes Unit as well. After that I still need to check whether anything still refers to r2.o_2 or t2.o_2. If nothing does, those holders can probably go, but I will look before removing them.

A test should feed each $t value a representative input and assert the stored state. For example, case 6 should turn a lowercase two-letter code into uppercase no matter what the default locale is. Cases 1 and 2 should cut a long string to 30 characters. Case 7 and the default case should store a Boolean. The test should also assert that the return value is the same object as Unit.INSTANCE.